The login dialog does not build against the rest of the SDK. It calls loading-indicator helpers, a page bridge constructor and a receiver class under names the rest of the code no longer uses. The callers around it are equally inconsistent: the shared helpers are called by several different names, and some methods named on the dialog do not exist. The login flow should compile again and behave the same on every path: stored-token login, refresh, social login and connectivity changes. It should use one name for showing progress and one for dismissing it.

Right now LoginWebDialog shows its loading indicator through AlertUtils.setLoading in the constructor, fetchToken, refreshToken and exchangeToken. Elsewhere the same idea is spelled showLoading, and dismissal is spelled dismiss in one place and hideProgress in others. The dialog also builds its page bridge with a two-argument JsLoginBridge constructor and a receiver called LoginBroadcastReceiver. I'm settling on AlertUtils.showProgress and dismissProgress everywhere. The bridge needs only the dialog, so it takes a single argument. The field broadcastReceiver holds a ConnectivityReceiver, which matches what ShowLoginRunnable registers for CONNECTIVITY_CHANGE and what DialogDismissListener unregisters.

The part I have to read carefully is refreshToken. It passes false as the second argument, and its comment says this turns the indicator off, unlike fetchToken. PrivateSDK.vGetRefreshToken also passes false, yet its comment says the indicator is shown before the refresh thread starts. So the boolean is probably not visibility but something like cancelability, and the showProgress signature still needs a look to confirm that. I'll keep false and fix the comment so it says the indicator is shown, like in fetchToken, rather than flipping the flag to match a wrong reading.

Callers need the same cleanup. The response handlers call retryLogin, showRetry, onFailed and onLoginFailed, which should become refreshToken and loadLoginPage. Toasts go through showToast, and the WarningButtonLayout y field needs renaming. A test should check three paths. With no stored token, the login page loads. With a stored token, the indicator is shown before LoginFlow runs. A failed response dismisses progress and either refreshes or falls back to the login page.